The application class no longer lines up with the libraries and shared helpers the app is built against. It calls feature-module entry points, ad-handle factories and pair/list/null-check helpers under names those libraries do not offer, so startup wiring breaks. It also never fills in the shared application-context holder that screens such as the home fragment read. Startup should initialise every module against its current API and publish the application context at the start of onCreate. The CPM revenue thresholds 5 and 100 must keep their meaning, and the ordering guarantees for early revenue callbacks must stay as they are.

Right now onCreate sets `instance` first so an early revenue callback can reach getApplication. It then sets up Adjust and remote config and initialises the feature modules. PrineRelManager goes through `init`, the periodic notification through `PeriodicNotification.Companion.initWithDefaults`, the static notification through `init`, and location through `AppInitializer.Companion.init`. The exit dialog, compass, radar and speed gauge follow, and the ad handles come from `interstitialFor` and `nativeFor`. The CPM thresholds are built with `ListUtils.listOf`, `PairFactory.create` and `ValuePair`. The uninitialised-instance path goes through `Checks.throwUninitializedPropertyAccessException`.

The core problem is that these names no longer match what the app links against. The modules now expose `PeriodicNotificationConfig` and `RadarMapModule` with `initialize$default`, `PrineRelManager.init2`, `StaticNotification2.Companion.setup`, `LocationModule.INSTANCE.init`, `ExitDialog.Companion.initDefaults` and `SpeedGaugeModule.Companion.configure`. The ad facade hands out `createShowProvider` and `createNativeBinder`. CompassModule is the one caller whose entry point keeps its name, `initWithDefaults`; only its ad-handle arguments change. The pair, list and null-check helpers should be the Kotlin standard ones: `kotlin.Pair`, `TuplesKt.to`, `CollectionsKt.listOf` and `Intrinsics`. Other code now expects that, and InitialActivity is moving to `Intrinsics`, `Lambda`, `Function0` and `Unit` as well. Whatever reads `getCpmLevels` for Adjust probably expects Kotlin `Pair` elements now, so I keep the same two entries: 5 with `adjust_cpm_5` and 100 with `adjust_cpm_100`. That keeps the revenue reporting unchanged in meaning.

The second need is the application context. HomeFragment now imports `appcontext.AppContextHolder`, and nothing in startup assigns it. I set `AppContextHolder.appContext = this` immediately after `instance`, before Adjust and remote config. That way any module initialiser or early revenue callback that reaches for the holder during the rest of onCreate finds it populated. Setting it later, after the modules, would reopen the same ordering hole that the `instance` comment already guards against.

I am keeping the call order as it is. Adjust and remote config come before the ad network and before the modules that receive ad handles, because those handles are keyed by remote flag names such as `compass_inters_enabled`, `radar_native_enabled` and `speedgauge_inters_enabled`. The trailing default-argument masks and null placeholders stay in place for the periodic notification, exit dialog, compass and radar calls (16, 2, 4 and 8). I only swap the targets, and I should check that each renamed `initialize$default` or `initDefaults` still expects the same parameter positions. Otherwise a resource id could land in the wrong slot without any error.

Around this file, other work goes with it. InitialActivity moves to `AppOpenLoader.showOrLaunch` and `TestDeviceChecker.isInterstitialBlocked`. It also now starts the chosen screen and finishes when ads are blocked, so the splash no longer stalls. HomeFragment switches to `SavedLocationViewModel`, `closeDrawers()` and the new rate-dialog factory, and a new `AdConfigBinder` backs the drawer's privacy entry. The rest of the renamed APIs probably need a pass across the project so nothing still calls the old names.

A test should pin down four things. `getCpmLevels` returns exactly two Kotlin pairs, (5, `adjust_cpm_5`) and (100, `adjust_cpm_100`), in that order. `Companion` access to the application before onCreate still throws the uninitialised-property exception for "instance". After onCreate, both `instance` and the context holder refer to the application. Each module receives the show provider and native binder built for its own flag name rather than another module's.